The Android platform helper in okhttp3.internal.platform does not line up with OkHttp's own platform API. It imports and calls types such as ContextHolder, PlatformSetup, c_2, a_2 and b_2 instead of OkHttp's platform classes, so it does not fit against the OkHttp library the project uses. It should build against OkHttp directly and keep its current behaviour:

- enable Android logging before platform lookup;
- prefer the Android 10 platform and fall back to the older Android platform;
- get and set the application context when the current platform supports one.

Today `a()` first calls `PlatformSetup.INSTANCE.prepare()`. It then asks `a_2.f.a()` for a platform and consults `b_2.f.a()` only when the first returns null. `b()` and `d()` fetch the current platform through `c_2.a.e()`, check whether it is a `ContextHolder`, and read or write its context. When it is not, `b()` returns null and `d()` drops the context silently. None of these types is OkHttp's, so the helper cannot link against the real library. The neighbouring code in the project is moving to real library classes from commons-io and Bouncy Castle the same way, so this file should follow.

I map each piece onto OkHttp's API and leave the logic alone:
- `PlatformSetup.prepare()` becomes `AndroidLog.INSTANCE.enable()`.
- The two lookups become `Android10Platform.Companion.buildIfSupported()` and then `AndroidPlatform.Companion.buildIfSupported()`, in that order.
- The current platform comes from `Platform.Companion.get()`.
- The context-holding interface becomes `ContextAwarePlatform`, with `getApplicationContext()` and `setApplicationContext()`.
- `a()` returns `Platform` instead of `c_2`.

Callers of `a()` probably need a look for the new return type. So does the rest of `a()` after the null check, and `c()`, in case they still touch the old types.

The edge cases stay as they are. Logging is enabled even when neither lookup yields a platform. The fallback runs only on null. A platform that is not context-aware gives null from `b()` and ignores the context in `d()`. A test should pin down a few things:
- the Android 10 result wins when it is present;
- the fallback is used when it is null;
- `d()` followed by `b()` round-trips the context on a context-aware platform;
- `b()` returns null, and `d()` does nothing, on a plain platform.